The home view reads its cached banner and list data through GsonHelper, but every call creates the helper as a raw type. That raw use gives compiler warnings, and it leaves the results of parseObject untyped, so the .getLists() chaining on them is not type-checked. The cache-loading code should use properly typed parsing, like the other places that read cached JSON. The intent is clean compilation and real type checking, with no change to what gets shown from the cache.

At the moment XHomeViewNew reads bannerCache and listCache out of PrefsStore, under AppConstants.listContentDir plus cacheKey and plus contentId. For each cache it calls new GsonHelper().parseObject(..., ConListData.class) three times: once to check that the result is not empty, once to check that getLists() is not empty, and once to addAll into bannerList or listItems. Because the helper is created raw, the return value of parseObject goes through unchecked. The fix I'm choosing is to parameterize each construction as GsonHelper<ConListData>. ChannelManager does the same for RssChannelEntity, where it replaces the diamond because inference has nothing to work from inside a cast. Here an explicit type argument makes clear what each call is supposed to produce. I'm not collapsing the three parses into a single local variable. That would be tidier, but it is a refactor of its own, and the repeated parsing behaves the same either way. The only aim now is typing.

The behaviour has to stay exactly as it is. If a cache is missing or empty, bannerList and listItems keep their current contents, and showBanner and showList(listItems, true) still run without conditions. A test should check three cases: a valid cached ConListData fills both lists, an empty or absent cache leaves the previous items in place, and both show methods are called in every case. The file still needs to compile cleanly against GsonHelper's generic signature, which is already in place.